The cards screen no longer builds against the reworked shared APIs. The hand-built FragmentCardsBinding must match the binding class's new constructor, and screen-view analytics must go through the common screen-view call that the other fragments now use. The payment-methods screen must compile and track views as before.

Right now CardsFragment builds FragmentCardsBinding by hand after finding each child view by id. It passes the root as `view as ConstraintLayout` and then the child views. The binding has become a data binding, and its constructor now takes a binding component first, then the root view, so the cast is no longer needed. I pass null for the component, since nothing provides one here, and pass the plain view. I also add a short comment explaining the null so it doesn't read as a mistake. The order of the child arguments stays the same.

In onViewCreated, `analyticsWorker.send(ScreenViewEvent.PaymentMethods)` moves to `sendScreenView`, matching Settings and DemandForm. The MasterPassCardAdapter lists become `arrayListOf()`, probably because its parameters now expect ArrayList. I still need to check the adapter's signature. A quick test should confirm that the screen inflates and sends the PaymentMethods view once per onViewCreated.